The capture-metadata key names for software-ISP colour correction gains and transform, and the extra-info builder method for the lens shading map, have been renamed elsewhere. SecAiHighResNode still uses the old names and must match so the build keeps compiling.

SecAiHighResNode declares its required keys through @RequiredCaptureMetadata. Today that list includes CaptureMetadataKey.COLOR_CORRECTION_GAINS_SWISP and COLOR_CORRECTION_TRANSFORM_SWISP. When it builds extra capture info, the node calls builder.setLensShadingMap() next to setBlackLevel() and setPostRawSensitivityBoost(). Those key constants are now spelled with an underscore, as COLOR_CORRECTION_GAINS_SW_ISP and COLOR_CORRECTION_TRANSFORM_SW_ISP. The builder method is now named setLensShadingMapInfo. Because of that, this file no longer compiles against them.

The fix is a plain rename at each use site, keeping the same keys and the same call order. I don't add aliases or keep the old names around. Many sibling nodes are being updated the same way, including SecTetraSrNode, SecAiIspZoomNode, MpiSuperNightNode, the Arc nodes and SecAiHighResNodeBase, so one consistent name is better than compatibility shims. I still need to check that no other caller of the old names is left. A compile plus the existing node tests should show that the required key set and the extra-info contents are the same as before.